Several screens build the same layouts by hand. The "nothing to show" state in the quiz screen (no questions available) and in the result screen (no result yet) repeats the same centred message and "Volver al inicio" button. The info screen layout and the result screen build their own titled, scrolling, centred columns with the profile's vertical padding, which the shared back-screen column already does internally. These copies can drift apart in spacing and styling. The empty states and titled scrolling screens should look identical everywhere, without behaviour changing for users.

Right now BackScreenColumn does several things at once. It draws the brand background, wraps the content responsively, and builds a scrolling, horizontally centred column spaced 12.dp apart. That column holds a spacer sized to responsive.verticalPaddingDp, a ScreenTitle, the caller's content, an 8.dp spacer, a "Volver" MenteChispaButton with a 200.dp minimum width, and a closing padding spacer. InfoScreenLayout repeats everything except the button. The result screen does the same with 16.dp spacing. The empty states in QuizScreen and ResultScreen are two copies of one block: a vertically centred column spaced 24.dp, a titleLarge onSurface LocalizedText with TextAlign.Center, and a SparkPrimaryButton with a 250.dp minimum width.

They can't reuse BackScreenColumn because the "Volver" button is built into it. Giving it an optional button or a nullable onBack would muddy its meaning. I'd rather split it. A new TitledScrollColumn holds the background, the scroll, the title and the top and bottom padding, with a spacing parameter that defaults to 12.dp so the result screen can pass 16.dp. BackScreenColumn then calls TitledScrollColumn and adds the 8.dp spacer and the button inside its content. Its signature stays the same, so existing callers don't change. One detail: the button now sits inside the content lambda, before the closing padding spacer, so the order stays exactly padding, title, content, 8.dp, button, padding. For the empty state I'll add EmptyStateScreen(message, onBackToHome), copied from the two existing copies so nothing changes visually. QuizScreen passes its onBack as onBackToHome.

Other files need work too. This file needs imports for TextAlign and Dp. It also uses MaterialTheme, LocalizedText and SparkPrimaryButton, which I should confirm are imported or live in the same package. The calling screens should drop imports they no longer use, such as TextAlign, widthIn, height, ResponsiveContentWrapper, ScreenTitle, Column and Arrangement. I'll check each file, since some of those may still be used elsewhere in it. InfoScreenLayout still calls rememberResponsiveProfile for its TV focus handling, so that import stays.

Tests should confirm that BackScreenColumn still shows the title, the content and the "Volver" button in that order, and that the button calls onBack. EmptyStateScreen should show the message it is given and call onBackToHome when "Volver al inicio" is tapped. For the quiz and result screens, a UI test with an empty round and a null result should find the exact Spanish strings. TitledScrollColumn should scroll when its content is taller than the screen.